The user password screen names its label array and comments "socket", even though the labels are alarm zones 1 to 8. The reply handler also parses the user's position into a bare `i`, the same name the adapter's loops use. This misleads anyone reading the zone display code. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In UserPwdFragment the array of labels "1" to "8" is called socketNames, and its Javadoc says the rightmost binary digit is socket "1". The adapter walks the eight characters of the zone mask and appends socketNames[i] when character 7 - i is '1'. So these are zone labels, and "socket" looks like a name carried over from the timing-switch screen, where sockets really exist. In the reply handler, the first comma field becomes an int named i, which is then passed to setPos and used in users.set(i - 1, entry). A loop index named i is used elsewhere in the same class, so the two are easy to confuse.

I'll rename the array to zoneNames, fix the comment, and rename the parsed value to pos to match setPos. Renaming is enough. I won't rework the mask loop or the indexing. The bounds stay as they are: pos must be 1 to 8, and the list must already be filled or set() throws. Other fragments get the same kind of renames, such as pos in TimingSwitchFragment and parts and fields elsewhere. No test needs to change. A check that "00000101" still displays "1 3 " would pin down that behaviour is unchanged.